The home-screen widget still reads its symbol and its up/down colour choice from the old settings store, while the app now keeps those values elsewhere. As a result the widget can show a different stock from the one the user last viewed, and it can ignore the user's up/down colour preference. The widget should follow the same stored settings as the rest of the app: the most recently viewed code, and the colour mode that swaps the up and down colours. Its refresh PendingIntent also needs an explicit mutability flag so it works on current Android versions.

Right now `getChangeFrameResource` and `getChangeColor` take an `AppSettings` and check `getColorMode() == 1` to swap the up and down frames and colours. `onEnabled` loads that object through `AppPreferences.loadSettings` and takes the first entry of `getSymbolList()` as `lastSymbol`. The service and the configure activity do the same thing. The app's settings now live in `ChartSettingsStore`, which returns a `ViewState`. In that class the "up_down_color" preference comes back through `getRowCount()`, and the recent codes come back through `getRecentCodes()`. The names are unclear, but they are the accessors that hold these values. So all three widget classes have to switch together: this provider, `AAWidgetService`, whose static `settings` is passed into these helpers, and `AAWidgetNewConfigure`.

I am keeping the checks in the same form and only changing their source. The swap still fires when the value equals 1. "up_down_color" defaults to -1 before the user has chosen, so a first-run install falls into the normal branch, which matches how it behaves today when no mode is set. Recent codes appear to be stored newest first, because adding 5 and then 700 loads as 700, 5. That means `get(0)` is the last code the user viewed, which is the one the widget should show. The null or empty case still falls back to "1", the same value the service and the configure activity use.

For the PendingIntent, I am adding `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. The service reads the extras we put in ourselves, and nothing downstream needs to fill in the intent. Immutability does not change how `FLAG_UPDATE_CURRENT` replaces the extras on a match, so intents with the same data URI still collapse into one. In the configure activity, the broadcast should carry the package name so it stays inside the app. The activity should also show the widget-type dialog instead of finishing at once, with the dialog doing the finish. That part needs a check that dialog 10001 really calls `finish()`.

A test should pin down the colour mapping for values 1, 0 and -1 of the stored up/down colour: frames and colours are swapped only for 1. It should also check that the widget picks the newest saved recent code, and that it falls back to "1" when no codes are stored.